Analytics currently gets no user properties describing the player's saved settings at the start of a session. It should report whether reminders are active, whether the player explicitly signed out, and the chosen language, using the values stored from earlier sessions of the same install. This lets analytics segment players by their real settings from the first event on. The Firebase test should prove that these values are reported at startup.

At startup the game finishes setting up its preferences object (it sets the cloud-save countdown, resyncs the array map cache and assigns `preferences`) and then goes on to load assets. Nothing in that sequence reports the stored settings to analytics, so user properties stay unset until something else happens. The plan is to call `updateUserProperties()` right after `preferences` is assigned. At that point the persisted values are loaded and the properties reflect the real saved state, not defaults. Setting them in the screens that change these settings would miss players who never open those screens. How `updateUserProperties` maps preference fields to property names and values still needs a look. The test expects the names notifications_active, explicit_sign_out and language.

The test in FirebaseTest must show that persisted values are used, not defaults. Before `new GameHost()`, I write the "hexio" SharedPreferences with notificationsEnabled=false and language="de". Both differ from what a fresh install probably has. Then I assert that the FirebaseAnalytics log holds "User property: notifications_active=false", "User property: explicit_sign_out=false" and "User property: language=de". I check these right after construction and before waiting for the GameScreen. That ties the report to startup and not to a later event. I also widen the class doc to mention user properties.